The fans-club medal popup test opens the medal dialog and then ends without closing it. The popup marks the reader's shared popup queue as busy, so that state leaks into later tests and other screens' popups may never show. Each test should end with the queue free.

Right now FansTaskScreenTest waits for the medal dialog, checks that tv_metal_homepage_pop_window_name reads the bid followed by "粉丝勋章", and stops there. The comment I want to leave says the popup marks the reader's popup queue busy. PopupQueueManager is a singleton (getInstance), so its busy state probably outlives the test. Any later test that relies on the queue being free, such as PopupQueueManagerTest asserting isBusy() is false, then depends on the order the tests run in.

I'd rather close the popup the way a user does, by clicking iv_metal_homepage_pop_window_close, than reset the singleton from the test. That also exercises the close path. The release may be deferred, so I call dismissLater() and then idle the main Looper so any posted work runs before the test returns. Along the same lines, PopupQueueManagerTest keeps its ActivityController so it can tear the reader down with pause, stop and destroy.